In the home list, a recycled game row keeps showing the "first" tag after it is rebound to a game that is not a first game. The tag should follow the current game on every bind, so a stale badge never marks the wrong game.

When OyOpimizedHolderItem binds a DataBean, it makes mTvGameFirstTag visible if is_first() is 1. For any other value it leaves the tag's visibility untouched. RecyclerView reuses view holders, so a row that once showed a first game keeps the tag visible after it is rebound to a game that is not one. The fix is to set the tag to GONE in the other branch, so that every bind writes the tag's state. I prefer this to resetting it when the view is recycled because the bind already owns this state. OyRecommendHolder has the same reuse problem with pic_2 and pic_3 after a shorter block, so it probably needs a matching reset where visibility is set before filling.

In the holder test, I bind one row and flip set_first on the same DataBean from 1 to 0, calling notifyDataSetChanged after each. The test asserts the tag is VISIBLE and then GONE. It also uses assertSame to check that row 0 is still the original holder.itemView, which shows the row was rebound and not inflated fresh.